When an album screen such as the three-list activity is recreated, for example after a rotation or another configuration change, it ends up with two mini-player bars in the bottom area instead of one. The screen should keep exactly one quick-controls bar after recreation, and that bar should still be visible, so that playback controls aren't duplicated or stacked.

Right now KLLBaseActivity.kshowQuickControl ignores its flag and always begins a transaction that adds a fresh KLLQuickControlsFragment to bottom_container. It then runs the transaction straight away so that `fragment` can be used as soon as the call returns. On recreation the FragmentManager restores the bar it already had in bottom_container. The activity then calls kshowQuickControl again, so a second instance gets stacked on top. The fix is to look up bottom_container with findFragmentById first. If something is already there, I assign it to `fragment` and return; only when the container is empty do I add a new bar. I prefer this to guarding on savedInstanceState, because that check would only live in the subclasses and would not cover repeated calls. Reusing the restored instance also keeps `fragment` pointing at the live view and not at a detached copy. The doc comment has to be updated to say this.

The test builds the album activity through an ActivityController with the "data" extra, calls setup and then recreate. It counts the KLLQuickControlsFragment instances among the support fragment manager's fragments and expects exactly one. It also checks that the `fragment` field's view is shown, which proves the field points to the attached instance.